The WorldSettings interface refers to libGDX types by unclear one-letter names: a `u` map type and `com.badlogic.gdx.b.a` for the background. The level2 world code should use the real libGDX names (`ObjectMap`, `Music`) so it is readable and compiles against the library's public API.

Today WorldSettings declares getSpawners as returning `u<Integer, ObstacleSource>` and getBackground as returning `com.badlogic.gdx.b.a`. These names say nothing about what they are. From how callers use them, `u` is libGDX's ObjectMap: VehiclePlayer calls `a` to look up a key, `b` to iterate entries, and reads entry fields `a` and `b` as key and value. The background type is probably the audio `Music` interface. I will change the interface's imports and signatures to ObjectMap and Music. The behaviour stays the same, because only the type names change.

The interface can't change alone. Every implementer and caller has to move in the same step. BounceWorld and DownwardsVehicle build their maps with `put`. VehiclePlayer uses `get`, `entries`, `Entry.key/value`, and Array's `add`. I still need to check whatever else implements getBackground. No new test is needed. Compiling is the check, plus the existing spawn-timer behaviour staying as it is.